ClearCacheFilesLambda still casts cleaner.storage to CacheStorage in two places, although the field already has that type. The casts add noise and make the cache-clearing code harder to read. The goal is cleaner code with exactly the same behaviour.

Right now the suspend block checks that it is not on the main thread. It lists the file names in storage.directoryPath(), builds a list of stale files, and calls delete on each one. Both reads of cleaner.storage carry an explicit CacheStorage cast. The field is probably already declared as CacheStorage, so the casts do nothing at runtime and only suggest a looser type. I should confirm that declaration before I drop them. If the field is declared more loosely, the cast-free code will not compile.

I am only removing the two casts. The main-thread check, the directory listing, the staleness filter and the iterator-driven deletes all stay as they are. The same cleanup is happening in neighbouring classes: redundant casts, unused locals and placeholder parameter names. So no other changed file depends on this one. No new test is strictly needed. An existing test that clears the cache should still delete exactly the stale files, and it should still fail if the block runs on the main thread.